The recent transactions card draws its row dividers thicker every time it is rebound, such as after a refresh or when the card is recycled. Each rebind stacks another divider. Each rebind should leave the card looking the same as its first render, with a single divider between rows.

In the bind path of RecentTransactionCard, every pass sets a new LinearLayoutManager on mViewHolder.layout and then calls addItemDecoration with a freshly built HorizontalDividerItemDecoration. Setting the layout manager replaces the old one, but item decorations accumulate on a RecyclerView. So when the same view holder is bound again, another divider decoration goes on top of the existing ones and the lines stack. The fix is to add the divider only when getItemDecorationCount() is zero. That way the first bind installs it and later binds keep it.

I could instead remove all decorations and re-add one each time. But the divider is built the same way on every bind, so there is nothing to refresh, and skipping the add is simpler. This guard assumes nothing else adds decorations to this RecyclerView. If something else ever does, the divider would be silently skipped, which is probably worth checking across the project. A test should bind the same holder several times and assert that the decoration count stays at exactly one.